The home VIP fragments (HomeVipFragment, HomeFirstFragment, HomeSecondFragment) no longer match the hook names of the shared LazyFragment base, and the home view model calls notice endpoints by stale names. The home screen should build again and load its notices and pinned notices on first show.

Today HomeVipFragment overrides onLazyLoad, createViewModel and a two-argument onCreateView. On lazy load it calls viewModel.loadNotices and viewModel.loadPinnedNotices. The base class probably now declares these hooks as lazyLoad, getViewModel and createContentView, so the @Override annotations fail. A two-argument onCreateView next to Fragment's own three-argument version is also easy to confuse. I'll rename all three overrides in each home fragment instead of adding forwarding shims in the base, so there is one set of names. The bodies stay the same: HomeVipFragment still builds its HomeViewModel through ViewModelProviders and returns null, and the other two still return null. I'll update the comment in lazyLoad so it points at getViewModel.

HomeViewModel also has to call the HomeApi methods by their current names, getNotice and getAppNotice. The threading and AutoDispose chain stays as it is. A test should check that the first visible load calls both loaders exactly once and that the observers get results.